The full help text (background, rules and controls) is written out in full in two places: once for the main menu's help entry and once for the in-game menu's help entry. The intro story paragraph is written out in a third place. Any wording fix has to be made in several spots, and the copies can drift apart. Each of these texts should exist once and be reused wherever it is shown. What the player sees must stay exactly the same: same text, same line wrapping in the help box and the intro screen.

Right now, choosing help from the main menu and choosing help from the in-game menu each build the same long string by joining pieces: the "游戏简介：" background, "游戏规则：" and "游戏操作：", each with its own newline and leading spaces. Each copy then goes to infoNewLine with a wrap width of GAME_LEFT+176-30. The comment says that is 146 when GAME_LEFT is 0, the width of the help box. The start-of-game intro goes through infoNewLine a third time with a separate literal holding the background paragraph, wrapped at 130.

The two help strings match character for character. The only difference is a stray space after a `+` in the first copy, and that sits outside any literal. Still, nothing keeps them matched, and a later edit to one menu's help would quietly leave the other behind. The intro paragraph is close to the help's background section but not the same. It starts with six spaces and no newline, while the help version starts with a newline and five spaces. Its wrap width is also different.

I plan to lift the help text into one string field, HELP_STR, and the intro text into another, SCENE_STR. All three call sites then pass the field to infoNewLine. I considered building the help text from the intro field plus the rules and controls, since the shared paragraph invites it. I am choosing not to, because the leading whitespace differs. Reusing one inside the other would shift the indentation on one screen. Splitting the paragraph into a shared core with separate prefixes would save little and make the text harder to read and edit. Two independent constants keep each screen's text exactly as it is today. A helper method that shows the help screen is another option, but the two help cases set oldState differently and handle infoTop and the cursor state around the call differently. Only the string is truly shared.

The fields have to be declared in this class, probably as static final String next to GAME_MENU_STR, since no other file is involved. When I copy the text I must keep every `\n` and the exact run of leading spaces. infoNewLine breaks lines on width, so one extra or missing space could move a line break. The wrap widths stay at the call sites: GAME_LEFT+176-30 for both help screens and 130 for the intro. Only the text moves. Because the fields are constants, evaluation order does not matter: the in-game help case sets infoTop before calling infoNewLine, and the intro case calls it before resetting infoTop and calling initGame.

I also need to check that no other place in the file builds this text a fourth time. Any that does should use the same field. The names must also not clash with existing members.

A test should check that the help screen from the main menu and from the in-game menu produces the same wrapped lines as before, including the line break after the background and the trailing newline. It should check that starting a new game shows the intro paragraph with its six-space indent, wrapped at 130, as before. A simple check that HELP_STR equals the old concatenated text and SCENE_STR equals the old intro literal would catch copying mistakes directly.